The Kharaba logout test demands that logging out of the patwari village list opens the new-flow splash screen by name. That holds only in one build setup. It should check what matters in every configuration: logout clears the stored village list and restarts the app with the back stack cleared.

Today the test clicks patwari_logout_card on the assigned-village screen. It checks that PreferenceHelper no longer holds "patwari_village_list", then checks that the next started activity is NewSplashScreen. That last check ties the test to the new-flow splash. Other modules, such as agriculture with its own launcher entry and the old flow, probably start from a different screen. So the logout target is not one fixed class, and naming it makes the test fail whenever the app starts elsewhere. I could list every possible start screen, but that is brittle too.

The behaviour users rely on is that logout sends them back to the app's start and that back cannot return to the logged-in screens. So I check that the started Intent carries FLAG_ACTIVITY_CLEAR_TASK and no longer name a component. The NewSplashScreen import then has no use and goes. The check on the cleared village list stays as it is.